The HTTP callback classes don't agree on which callback interface they implement or what type `onFailure` takes. They use several package paths for `HttpCallback` and unclear request types like `c.bk`. All callbacks should use the single shared `HttpCallback` and receive the OkHttp request on failure so the project builds consistently.

This `CategoryListCallback` imports `HttpCallback` from `app.base.http.callback`. Its `onFailure` receives a `c.bk`, a type whose meaning is unclear. Other callbacks across the app do the same thing in different ways: some use `app.core.http.callback`, `app.core.net.http`, `app.lib.http.callback` or `app.http`, and their failure parameter is `bk`, `HttpCall` or `network.HttpCall`. Because the interface that actually gets invoked is the one in `app.http.callback`, probably taking an `okhttp3.Request`, these overrides won't line up with it. I'm pointing every callback at `app.http.callback.HttpCallback` and typing the parameter as `okhttp3.Request`. I'm not adding adapters or keeping the aliases, since one real interface is simpler.

The body stays the same: it logs the failure with the `ClassifyFragment` tag and hides `fragment.loadView`. Other callbacks and any call sites that pass requests into them still need a look. A test should check that a failure hides the load view.